Several Robolectric test classes each keep their own private copy of the same session helpers: logging in through LoginManager while accepting the terms, forcing a logout the way an expired session does, and reading a stored file's text. The settings password test spells out the whole login listener inline. These copies should be shared so every test logs in, logs out and reads files the same way, and the tests stay short.

SettingsTest's password-change test builds its own logout: it calls validateSession on the network session and waits on a boolean flag. Then it runs a full anonymous LoginListener that records "in", "refused" or "offline", waits for a result, and asserts "in". SyncTest has a near-identical private login helper, LoginTest has a private logOut, and SyncTest and ModelTest each have a private text(SyncItem). I am moving all of these into AppFixture as static logIn, logOut and text, plus a started helper for activity intents, and having the tests call them. Each test could have kept its own copy, but they are already drifting: the error strings differ, and SyncTest's text helper appends the error where ModelTest's probably does not.

For this test I settle on SyncTest's behaviour. onError returns the message code as a string, and onRetryRequired returns "offline offered". The assertion here only checks for "in", so a failure still shows up as a mismatch, just with a different label. After the change SettingsTest no longer uses LoginManager, so its import goes. LoginTest keeps its own logIn, which drives LoginActivity and returns it. That name is the same as the fixture's, so it does not get the static import. The remaining callers still need checking for the text error-string difference.